The version checks in the permission flow compare against a bare 29, and nearby settings screens likewise use raw numbers for API levels, colours, result codes and animation IDs. Readers must decode what each number means, and comments exist only to explain them. The checks should state their meaning directly, with the permission flow behaving exactly as it does now on every API level.

In PermissionFragment, two branches test Build.VERSION.SDK_INT >= 29. One sits on the default-dialer page: when a TelecomManager exists and the app is not already the default dialer, it goes to RoleManager and requests the android.app.role.DIALER role if that role is available and not held. The other is on the last page, index 3, where storage is treated as satisfied on 29 and up or when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and then the continue view is shown. The number is correct, because RoleManager arrived in Android Q, but the literal hides that link. I will use Build.VERSION_CODES.Q, which equals 29, so no branch changes. The sibling fragments get the same treatment: 23 becomes M, 21 becomes LOLLIPOP, -1 as a result code becomes Activity.RESULT_OK, raw ARGB ints become Color.WHITE and Color.BLACK, and 17432576 becomes android.R.anim.fade_in, with the matching imports.

I am not changing the conditions themselves, such as folding the storage check into a helper, because the goal is readability without any behaviour risk. Because every constant is a compile-time equal of the literal it replaces, there is no new edge case. Any test should confirm that the role request is still reached only on Q and above, and that storage is still skipped on Q and above.